The campaign detail job test checks that the "Banyak penerima manfaat" badge is displayed on campaign 101's page, but never taps it. Whether tapping it opens the explanation sheet, shows its text and closes with "Mengerti" is untested. The test should cover that, so a broken badge sheet fails it.

Today CampaignDetailJobTest opens campaign 101 through a banner intent. It checks the title, the amount "Rp62.500.000", the many-beneficiaries badge, the verification label and the two images in the viewPager. Then it goes straight to the budget sheet, the patient data, the story and the doa list. The badge counts only as visible text, so its tap behaviour is uncovered. I want this test to exercise the user-facing interactions, the way the my-donation test is now made to go through its introduction sheet and the calendar month picker.

The simplest place is right after the image count assertion and before "Rencana penggunaan dana". I tap "Banyak penerima manfaat", check that the sheet shows "Dana galang dana ini disalurkan kepada lebih dari satu penerima manfaat." and "Mengerti", then tap "Mengerti". Dismissing it matters: if the sheet stayed open, the next tap on the budget row could land on the wrong view, so a sheet that fails to close should also break the test. I also extend the header comment to mention the badge's sheet.